The flight list activity's current-page counter is being renamed, and the flight response handler must follow it so the app still builds and paging still works. Filters must still be read only on the first page, and the page must advance only after a successful response.

Right now the handler reads `this.activity.pageNumber` in three places. It parses the "filter" array only when the value is 1. It assigns `filteredFlights` only when the value is 1, after all flights have parsed. It increments the value after a successful parse, so the next request asks for the following page. The activity's field is getting a new name, `pageNow`, so every one of these references has to point at it. I point the handler at that one field rather than keeping a second counter under the old name, because two counters could drift and break the first-page checks. The behaviour itself stays the same. A page-one response with no "filter" array still throws a NullPointerException, which is caught as a network failure, and a failed page-one response still leaves the old filters in place. The comment before the increment still says "pageNumber", so it probably needs updating.

I still need to check that nothing else in the project reads the old field name on the flight activity, and that whatever resets the counter for a fresh search uses the new name too. A test should check three things. A successful page-one response sets `filteredFlights` and moves the counter to 2. A later page leaves `filteredFlights` unchanged and still advances the counter. A failed response does not advance the counter.